The app's Retrofit service interface cannot reach several backend endpoints it now needs. There is no call to fetch the user's saved places, and none to add, edit or delete the home, work or other saved addresses. There are no emergency calls either: raising or disabling an alert, listing emergency contacts, and sharing a ride's live status with chosen contacts. Push-notification tracking and a synchronous current-user-status check are missing too. Screens and helpers that are about to be written depend on these calls. Until they exist, saved places, emergency features and push tracking cannot talk to the server.

The interface already declares every backend call as a form-encoded POST that takes a FieldMap of params. Most of these calls are asynchronous and report through a Callback, and the generic SettleUserDebt is used as the response type when callers only need the flag and message. A few calls, requestRide for example, are synchronous and return a raw Response. None of the new endpoints exist yet, so the planned helper classes have nothing to call. These are the saved-address fetcher, the home/work saver and the ride-status sender.

I'll follow the existing conventions and not build a separate service. Emergency alert, disable, contacts list, send ride status, add home and work address, and track push will all be async and take Callback<SettleUserDebt>. The helpers can then read the raw body with TypedByteArray and check ApiResponseFlags, the same way other callers do. Fetching user addresses is different: its helper walks a typed list of addresses (getAddresses, getAdditionalAddresses, and per-address lat/lng, id, confirmed, frequency). So I'll give it a dedicated FetchUserAddressResponse and import that model. getCurrentUserStatus will mirror requestRide and return a Response synchronously, since it is probably called from a background thread that needs the answer inline. The paths stay relative, like the existing ones. The emergency endpoints sit under an "/emergency/" prefix.

I also need to add FetchUserAddressResponse under retrofit.model. I need to check that the new helpers handle the cases where latitude or longitude is null, or a list is null, without crashing. I should also check that the synchronous call is never made on the main thread. A test should pin down three things. First, each method's path. Second, that params are sent form-encoded. Third, that a sample fetch_user_address JSON deserializes into the model with home and work types intact, and that entries missing coordinates are skipped when the helper saves the addresses.